When FaceID liveness verification fails, either because preparing the upload throws an IOException or because the upload request itself fails, the loading dialog stays on screen. In the IOException case the caller is never told. Both failure paths should close the loading indicator and report the failure through the callback, so the user isn't stuck on a spinner.

Right now `uploadFaceLiveness(delta, images, activity)` is wrapped in a try/catch for IOException. The catch only prints the stack trace, so the caller's callback never hears about the failure. Any loading dialog that was already up stays there. The Retrofit `onFailure` override is in the same state: its comment says the loading dialog isn't dismissed on that path. It calls `super.onFailure` and then passes the error map to the callback, but the dialog stays.

I'll call `NetworkUtil.dismissLoading()` in both places. The IOException catch also needs to call `callback.onFailure(e.getMessage(), 1000)`, null-checked the same way as the existing callback uses. In `onFailure` the dismissal goes right after `super.onFailure`, so the dialog is gone before the callback runs, and I'll update the comment to say so. I'm not sure whether the base class's `onFailure` already dismisses the dialog, so that needs a look. Dismissing it twice is probably harmless, but that should be confirmed.

A test should force both failure paths. It should check that the dialog is gone and that the callback fires exactly once. For the IOException path, it should also check the message and the code 1000.